The serializeVariables methods in the generated GraphQL operations write Int variables, such as this mutation's imageId, through an unclearly named helper, c_2.b.A. It should be obvious that each variable goes through Apollo's standard Int serialization, so these classes stay readable and consistent.

In UpdateSelfProfilePictureMutation, serializeVariables writes the "imageId" key with writer.u0 and then hands the value to c_2.b.A from x1. The name tells nothing about what it does, and the file needs two x1 imports for it. From the call site it probably writes an Int through the scalar adapters. The file already imports IntAdapter from the Apollo API, so I can call IntAdapter.toJson(writer, customScalarAdapters, imageId) and drop both x1 imports. I am not adding a local wrapper, which would only hide the call again. The u0 key write stays as it is, because the comment says the key must match $imageId.

The same c_2.b.A call appears in many other operations: FavoriteRoleMutation, FetchSitesQuery, AcknowledgeEscalationMutation and others. Those switch to IntAdapter.toJson too, and where c_2.a.A writes a String it becomes StringAdapter.toJson. I still need to check that nothing else refers to x1.A before I remove those imports. A test should pin down that the serialized variables JSON, for example {"imageId": 42}, is unchanged.